The code compares generalGameMode against bare numbers such as 3 and 4 in SoundEngine, Engine and Options. Readers can't tell what those values mean, and a typo would go unnoticed. These checks should read as named game modes, with behaviour left unchanged.

SoundEngine decides whether to start R.raw.mainmenu at soundVolume by checking whether ApplicationData.getGame().generalGameMode equals 4. It does this in two places: right after initialize(), and after it sets soundVolume to SOUND_VOLUME_LOW. Engine and Options make the same check on 4, and they also check and assign 3. Options even needs comments to explain what mode 3 and mode 4 mean. I'll use the named constants on Game, GAME_MODE_IN_GAME for 4 and GAME_MODE_MAIN_MENU for 3, and import calsalio.gui.Game in each file. I'm keeping generalGameMode an int rather than switching to an enum. An enum would mean touching every reader and writer of the field at once, and this is meant to be a safe rename.

The constants must hold exactly 4 and 3, or the music, the Options rows and the back navigation will behave differently. Calling the mode that plays the menu music "in game" looks odd, but I'm keeping the existing behaviour, not redesigning it. Other places that still compare or assign these literals probably need a grep. A test should confirm that the constants equal the old numbers and that the music start and the Options back button act as they do today.